The static reference that holds the player character is named `GameObject.world`, but it is typed and used as the Sonic player: gimmicks check `s != GameObject.world` against a `Sonic` argument and call `applyForce`, `clampFall` and `getPosY` on it. The name suggests the level or world state, which makes touch handlers like the swing bar, springs, fans and rings confusing to read and easy to misuse. Rename the player reference everywhere so the code says what it means. Gameplay behaviour must not change.

Today `SwingBar.onPlayerTouch` first returns early unless the touching `Sonic` is the one held in `GameObject.world`. It then calls `notifyTouch` on that object. Depending on the bound type, it applies forces of 800, calls `clampFall`, and starts the swing at an angle. For the side bounds it picks the angle by comparing `getPosY()` with the bar's center. Every one of those calls goes through `GameObject.world`, even though that object is plainly the player. The name is simply wrong for what it holds, and that is the whole problem.

I'm renaming the static field to `GameObject.sonic` rather than adding an alias or a getter. Keeping two names for the same object would leave readers unsure which one is authoritative. Because this is a pure rename, the logic in each handler should stay exactly as it is: the identity check, the force values, the direction arguments and the swing angles. The field is shared, so every reader has to move at once. That includes `BarGimmick`, `BallHobin`, `BaneHazard`, `Balloon`, `Fan`, `Ring`, `Missile` and `Spring`. There are probably more users elsewhere, and wherever the field is declared and assigned needs a look too.

The subtle cases are the identity comparisons, `s != GameObject.sonic` here, `player == GameObject.sonic` in `Spring`, `_world == GameObject.sonic` in `BarGimmick` and `player != GameObject.sonic` in `Fan`. Those must still compare against the same instance, or the early return would start skipping the player. The compiler will catch any reference I miss. For tests, I'd pin down that touching a swing bar still pushes the player and starts the same swing angle for each bound type and direction. Spring launch strength should stay within its existing clamps, and rings should still be attracted toward the player.